ItineraryRepositoryProvider, along with the matching LogReporter and UserPreferences providers, depends on Koin internals and on KoinComponent and Qualifier from the wrong package instead of Koin's own. These providers should resolve their dependency through Koin's public API so they keep compiling and behaving correctly across Koin versions.

Today invoke() reaches into getKoin()._scopeRegistry.rootScope and calls get with ItineraryRepository::class, the qualifier and the parameters. Nothing is cached, so every call repeats the lookup. The underscore-prefixed registry is internal plumbing, and I would rather not depend on it. KoinComponent and Qualifier are also imported from the local unnamed package rather than from org.koin.core.component and org.koin.core.qualifier. That mismatch probably means the types don't line up with what Koin actually expects.

I'm switching to getKoin().get<ItineraryRepository>(qualifier, parameters). This is Koin's public reified accessor and should resolve from the root scope as before. I'm keeping the lookup on every call instead of adding caching, because callers may rely on factory definitions or per-call parameters. A null qualifier or null parameters should pass through unchanged. The same edit applies to the sibling providers, and any remaining imports of the local KoinComponent or Qualifier still need checking. A test should start Koin with a module that defines ItineraryRepository, with and without a qualifier. It should check that invoke returns that instance and that parameters reach the definition.